The input handling in DominoCanvas compares key codes and game actions against bare numbers such as 48, 50, 52, 54, 56 for the number keys and 1, 2, 5, 6, 8 for the directions and fire. Readers cannot tell which key or direction a branch handles without looking the values up, and the cursor-movement routine uses the same unexplained numbers. I want these comparisons written with the platform's standard named key and game-action values, with key handling, cursor movement and every other behaviour left exactly as they are now.

Right now the key-processing code in DominoCanvas works entirely on raw integers. The tick loop checks whether heldKey equals 48 while the stage is in screenState 15. The key-press handler turns a digit key into a door or digit index by subtracting 48, and it records a press of 48 into heldKey and keyPressTime. The held-key dispatcher tests heldAction against 8 for select, and tests pairs like heldKey 50 or heldAction 1 for up, 56 or 6 for down, 52 or 2 for left, and 54 or 5 for right. The cursor routine moveCursor then branches on its argument being 2, 5, 1 or 6. None of this is wrong, but each number only makes sense if you already know the MIDP key table.

These numbers are exactly the values the Canvas class exposes: KEY_NUM0 through KEY_NUM9 are the character codes of the digits, and UP, DOWN, LEFT, RIGHT and FIRE are the game-action codes 1, 6, 2, 5 and 8. Since DominoCanvas extends GameCanvas, those constants are already inherited, so I can refer to them unqualified without any new fields or imports. Replacing the literals with the inherited names is therefore a pure readability change; the compiled comparisons resolve to the same constants.

I prefer this over introducing my own private constants in the class. Defining a separate set of names would duplicate what the platform already provides and would invite them drifting from the real key codes. Using the platform names also documents the intent that these branches respond to standard keypad digits and game actions. For moveCursor, the calls pass UP, DOWN, LEFT and RIGHT as well, so the caller and the branches in the routine read symmetrically and the direction argument visibly shares the game-action encoding.

The digit arithmetic needs care. Subtracting KEY_NUM0 from the key code gives the digit value only because the digit key codes are contiguous, which is how the platform defines them; the bounds checks that follow, 0 to 4 for selectedDoor and 0 to 9 for selectedDigit, stay as they are and still reject anything out of range by resetting to -1. The heldKey == keyHome test alongside FIRE is a field, not a literal, so it is left alone.

One thing I deliberately leave untouched is player.startMove(2) in the left branch, along with the other startMove calls and values like player.state 11 and stage screenState 15. Those numbers belong to the game's own movement and state encodings, not to the key table, and it is unclear whether startMove's argument is meant to follow the game-action numbering; relabelling it as LEFT would assert a relationship I have not confirmed. The same goes for state 3 and state 4. I also keep the timing values, the 3000 ms hold and the 150 ms repeat gate, exactly as they are.

Because behaviour must not change, a test should drive keyPressed and the held-key dispatch with each number key and each game action and confirm the same stage methods fire as before: moveUp, moveDown, decreaseLevel, increaseLevel and onSelect in state 3, and cursor moves in the right direction while picking in state 4. It should also check that digit entry still maps key codes to door and digit indices and still rejects keys outside the allowed ranges.